In the recently viewed triple-product pager adapter, the local variable that holds the basket discount price is called `dpwcPrice`. The abbreviation is opaque. Readers have to trace it back to `getProductBasketDiscountPrice()` to learn what it means, and the nearby comments repeat the cryptic name. Rename it to something self-explanatory so the price-display logic is easier to follow and maintain. Behaviour stays exactly the same.

Right now the adapter sets a local `dpwcPrice` to null. It assigns `productDetailModel.getProductBasketDiscountPrice()` to it only when that value is non-null and `getProductBasketDiscount()` is greater than zero. That variable then decides which branch runs. If it is null or equals "0", the regular or discount price display applies. Otherwise the basket branch formats it as a string with `Utils.getDefaultCurrencyText()` into the discount field. The name doesn't say that it carries the basket discount price. Its meaning also drifts from the getter it mirrors, and the comment "otherwise dpwcPrice stays null" carries the same obscurity.

I'm naming it `basketDiscountPrice` to match the model getter. That is clearer than inventing another abbreviation or inlining the getter call at each use. Inlining would also repeat the guard on `getProductBasketDiscount() > 0`, so a named local stays the right shape. The variable is method-local, so no other file needs to change. I still need to update each use: the declaration, the guarded assignment, the null-or-"0" check, the `String.format` argument for `dPrice`, and the comment that mentions the old name. No logic changes. The strike-through flag handling, the branch conditions and the formatting stay as they are, so existing behaviour needs no new test. A compile check will confirm nothing still refers to the old name.